In the movie manager gallery, once the help overlay is opened there is no way to close it by tapping it. The overlay should hide when tapped, and the help button should come back. The camera screen's help overlay has the same gap. Saving a movie should also ask for confirmation, with a download title and a save-to-SD message.

Right now MovieManagerActivity looks up favoritesButton and the grid but keeps no reference to the help panel or the help button. Tapping help_panel therefore does nothing, and the overlay covers the gallery until the user leaves. CameraFragment has the same problem: its click switch opens layout_help and hides button_camera_help, but layout_help has no listener and no case that reverses this. I'll store helpPanel and helpButton as fields and give the panel a click handler that makes it INVISIBLE and makes the button VISIBLE again. In the camera I'll register the fragment as layout_help's listener and add a matching case to the existing switch. That keeps things consistent with how the fragment already routes its clicks, so no separate listener object is needed.

The gallery test should press button_help, check that the panel is VISIBLE, tap the panel, then check that the panel is INVISIBLE and the button is VISIBLE again. The camera test does the same with its own IDs. The save-flow test should check that the dialog title matches moviemanager_download and the body matches confirm_savemovietosd before it taps OK. Whether the save dialog already shows those strings still needs checking.